When creating or recreating a table fails, for example because the drop or create SQL throws, the transaction opened for that work is never ended. The database is left stuck inside an open transaction. The transaction should always be closed, whether the work succeeds or fails.

In createNewTable the code calls database.beginTransaction(), logs, optionally drops the old table when isNeedDeleteOld is set, runs execSQL(createSql), marks the transaction successful, and then calls endTransaction(). If any of the calls in between throws, say a malformed createSql or a failing drop, control jumps past endTransaction(). The transaction stays open on that connection, and later database work will probably misbehave or block. The fix is the standard Android pattern. I wrap everything after beginTransaction() in a try and move endTransaction() into a finally block.

Because setTransactionSuccessful() stays as the last statement in the try, an exception skips it, and endTransaction() then rolls back both the drop and the create, as the comment already describes. The exception itself still propagates to callers, so error behaviour upstream is unchanged. The only difference is that the transaction is released.

I keep beginTransaction() outside the try so a failure to begin never leads to an unmatched endTransaction(). A test should make createSql invalid, assert that the exception surfaces, check that inTransaction() is false afterwards, and check that the old table survives when isNeedDeleteOld was set. Other places that use begin/endTransaction probably need the same check.